The list adapters in app.listing, the casting list among them, are built on in-project wrapper types rather than the standard RecyclerView API. They inflate rows through an odd helper, u0_2.m, whose name says nothing about what it does. The wanted outcome is adapters and holders written against the plain RecyclerView adapter and view-holder types, with ordinary layout inflation. Behaviour should stay the same, so the code is easier to read, maintain and build against the normal AndroidX libraries.

CastingAdapter currently extends ItemAdapter and returns and binds ItemHolder. It inflates layout 2131624030 through u0_2.m(parent, id, parent, false). I can't tell what u0_2 is from its name, and the argument order reads like a thin wrapper around LayoutInflater. The bind step takes the context for Glide from holder.view. The sibling adapters, SwitchableAdapter and MovieAdapter, follow the same pattern, and M3uEntryAdapter is moving onto PagingDataAdapter at the same time. So this needs to be done consistently across the package, not in one class.

I'll have CastingAdapter extend RecyclerView.Adapter directly and change both overrides to RecyclerView.ViewHolder. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(2131624030, parent, false). The view-holder's own field is itemView, so holder.view becomes holder.itemView. That implies CastingViewHolder has to extend RecyclerView.ViewHolder now, and it still needs a look. BackgroundTarget and any other code that reads holder.view probably has to follow as well. The raw generic type on RecyclerView.Adapter is what lets onBindViewHolder take a plain RecyclerView.ViewHolder and cast it to CastingViewHolder. I'm leaving that alone for now rather than parameterising the adapter.

Nothing else in the binding changes. The class comment still requires items to be set before the count is requested, and bind still has no null or range check, so that contract carries over as it is. A test should inflate a holder from a real parent and check that containerView and titleView are found. It should then bind a CastingModel and check that the title text is set and that Glide targets the holder's itemView context.